The view binding for the loading dialog looks up its child views through R.IdRes, and other bindings and HelpActivity do the same. These lookups should use the standard R.id view ids, matching normal Android usage, so the project builds and binds correctly.

LoadingDialogBinding's bind runs a labelled missingId block. It assigns each view id in turn: close_iv, content_tv, loading_iv, loading_ll and then webview. It finds the child under rootView and breaks at the first id that comes back null, so that id is the one reported. Every id is read from R.IdRes, not from the usual R.id class. That nested name probably no longer matches how the project's resource ids are exposed. The fix is to point each lookup at R.id with the same id names and leave the order, the null checks and the reporting alone. I am not adding any alias class or wrapper, because the code itself already expects plain int ids.

The same pattern runs through the other bindings, SignInDialogBinding, WebPageBinding4, BodyDescItemBinding and EpisodeListItemBinding. HelpActivity imports IdRes directly, so its import and its photo_iv and del_iv lookups need the same change. Other files probably need it too. A test should inflate the layout and check that bind succeeds. It should also confirm that a missing view still produces the exception naming the first absent id, in the existing order. The webview child still has to be the Tencent smtt WebView type.